The closed-orders search test only queries with strings that happen to match both the company name and the ticker. So it never shows that search works on each field separately. The test should prove that a ticker-only query and a company-name-only query each find the right order.

Right now the test in TradingTest filters the closed orders recycler with "globex" and "hool". Both look like they come from company names. If the ticker is also derived from the name, they might match through either field. A regression that drops ticker matching, or drops name matching, could then still pass. The month headers, "March 2024" and "April 2024", stay in the expected results, so grouping by month after filtering is still checked.

I'll change the queries to "glbx" and "hooli". I'm assuming, and should confirm in the test fixtures, that "glbx" appears only in Globex's ticker and that "hooli" appears only in Hooli's company name, so each query exercises one field alone. A short comment on each assertion will record that intent. The null query, the no-match query and the reset with an empty string stay as they are. No production code needs to change, unless it turns out the search doesn't actually check tickers, in which case this test will fail.